In the bitmap board drawer, the names read wrong. The reused Canvas field is called `cursor`, but it has nothing to do with the drawing cursor, which is a separate concept in the board drawing code. The catch variables are called `ignored`, yet every one of them is printed. These names mislead anyone reading the rendering code. We want names that say what each thing is, with behaviour left exactly as it is.

`BitmapBoardDrawer` makes one `Canvas` in its constructor and keeps it in a field named `cursor`. It points that canvas at each new bitmap, clears it with `PorterDuff.Mode.CLEAR`, and hands it to `BoardRenderer.drawBoard`. The name clashes with the real cursor concept in `BoardDrawer`, where `drawCursor` draws the trace through `cursorRenderer`. A reader could easily think this field is tied to that. The catch blocks for `Error` and `Exception`, both inner and outer, name their variable `ignored`, but each calls `printStackTrace()`, and the inner ones also recycle the bitmap before returning false. So the exceptions are not ignored.

I'll rename the field to `canvas` and the catch variables to `e`. That matches `BoardDrawer`, where the draw methods' parameters become `canvas` in the same cleanup. I'll keep the separate `Error` and `Exception` branches rather than merging them into one `Throwable` catch, because that would change the structure, and this should stay a pure rename. The field is private, so its rename stays inside this class. Nothing here changes behaviour, so the existing rendering tests only need to keep passing. No new test is needed.